In MoreAppsActivity, the options-menu handler and the recycler setup use bare magic numbers: 16908332 for the home/up button and 1 for the layout orientation. Comments are needed to explain them. Replace these with the named framework constants so the code reads clearly and stays correct without explanatory comments.

Right now onOptionsItemSelected compares the item id against the literal 16908332. A comment labels it as android.R.id.home. The LinearLayoutManager for moreAppsRecycler is built with orientation 1, and a comment explains that 1 means vertical. Both work, but a reader has to trust the comments, and a typo in either number would fail silently. Using android.R.id.home and LinearLayoutManager.VERTICAL says the intent directly, so the comment about the home id can go. I'll shorten the recycler comment to cover only the reverse-layout flag, since that false argument still has no name at the call site.

Behaviour should not change, because these are the same values the literals stood for. That means finish() still runs on the up button, and the list is still vertical and not reversed. No other code depends on this. To pin it down, I'd check two things: pressing the toolbar up button closes the activity, and the more-apps list lays out vertically.